The list-data screen's back button pops its back stack entry by passing the bare number 1 as the flag, so a reader has to know that 1 means "inclusive" to follow it. The click listener's name also says it handles list items when it really handles the screen's buttons. Make both say what they mean, with no change in behaviour, in line with the other fragments.

In ListDataFragment, a single SingleClickListener named onItemClickHandler handles the back, create and sample buttons. bindListeners attaches it to backButton, addButton and sampleButton. The back branch calls parentFragmentManager.popBackStack("FRG_LIST_DATA_TAG", 1). FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1, so the tagged entry is popped along with everything above it. The behaviour is right, but the literal hides the intent. AppUpgradeFragment and LanguageSettingFragment use the same literal for their own tags, and they are getting the same cleanup, so this fragment should match. Using the named constant means importing androidx.fragment.app.FragmentManager.

The listener name is misleading: it is attached only to buttons, never to recycler items. I'm renaming it to buttonClickListener and updating its three uses in bindListeners. Since it is private, nothing outside the class refers to it. I'm not merging it with the TextWatcher or changing SingleClickListener, because the goal is readability with identical behaviour.

A test should check that the back button still pops the FRG_LIST_DATA_TAG entry inclusively, so the fragment leaves the stack. It should also check that create and sample still go through the same single-click handling.